The broadcaster tests open the cover-flow screen and then sleep for a fixed time before checking the carousel. This makes them slow, and flaky on a loaded machine. They should wait until the carousel actually has items, while the broken-feed case still checks that no carousel appears.

Right now `open` starts the backend for a folder and builds `CoverFlowExample`. It then waits until the backend has seen a request, sleeps 300 ms, and calls `TestSupport.waitFor(() -> true)`. That last call probably just drains pending work. Nothing ties this to the gallery being filled, so a slow parse or layout can beat the sleep. I'd rather have `open` wait for the real condition, `galleryArea(screen).getChildCount() > 0`. That is what every caller that expects a carousel needs, and it returns as soon as the condition holds.

The catch is `feedThatIsNotJsonLeavesNoCarousel`. Its expected state is zero children, so the new wait in `open` would never succeed there. That test has to build the activity itself. It keeps the old pattern: wait for the request, then sleep, now 500 ms, because the loader gives up without a message and there is no positive event to wait for. Then it asserts the child count is still 0. I'll add a comment explaining why that sleep is there.